There is no test today that opening a profile from the home list shows that profile's articles. A test for this needs the signed-in home screen to load images through Picasso the way a real launch does, and it needs a way to tap an entry by its visible label. The goal is a home-screen test: tapping "Wind power" shows its articles, with "Vindkraft: ny park i nord" among them, and nothing about elections. This guards the main navigation path against regressions.

Right now `start()` only builds `OpointActivity` through Robolectric and runs `setup()`. The manifest declares content providers, but Robolectric only creates them when they are asked for. Picasso's provider is what sets up its context at app start, so it is probably never created here, and the home screen's image loading would fail once a test reaches the list. I'll have `start()` call `Robolectric.setupContentProvider` for `PicassoProvider` with the `com.dralalix.android.com.squareup.picasso` authority before building the activity, and add a doc comment explaining why. Doing this in the shared helper, rather than inside each test, means every test that starts the activity gets the same behaviour the system would give at launch.

For clicking I want a helper that works from the visible text, not view ids, because the item views are built by the adapter. `clickText` walks the tree from `window.decorView` and takes the first `TextView` whose text matches exactly and is shown. If none is found it fails with "No view shows …". Otherwise it climbs the parents to the nearest clickable ancestor, since the row is usually the clickable view and the label is not. It then clicks and idles the main looper. Walking up `parent as View` could throw if nothing in the chain is clickable, and that should only happen when the layout itself is broken. The new HomeTest signs in, waits for `mainList` to have items, clicks "Wind power", waits for an `ArticlesView` that contains the expected headline, and then asserts it has no "election" text.